ChannelViewModel builds its channel state flow through an opaque helper, ne.j_2.O, whose name says nothing about what it does. Readers can't tell that this is simply watching the channel as state with zero messages in the viewModelScope. The call should read as the real chat SDK API it stands for.

Right now channelFlow is a StateFlow of nullable ChannelState produced by ne.j_2.O(chatClient, channelCid, 0, viewModelScope). Its argument order (client, cid, message limit, scope) lines up with the Stream state extension watchChannelAsState. The same helper sits behind GroupChatMembersViewModel's channelStateFlow (with 30). So I'm treating it as the SDK extension and calling it directly as chatClient.watchChannelAsState(channelCid, 0, viewModelScope). I keep the explicit StateFlow<ChannelState?> type so anything downstream that filters nulls still compiles unchanged.

This needs the import from io.getstream.chat.android.state.extensions. This file uses a fully qualified reference rather than an import of ne.j_2, so there's nothing to remove. The other view models are getting the same cleanup. A test should confirm that channelFlow emits the watched channel's state for channelCid with a zero message limit. It should also confirm that the Channel placeholder is still what getChannel returns before the first update arrives.